In the download history list, each row's thumbnail and its "more" button do the wrong things. Tapping the thumbnail opens the row's menu, and the more button pauses or resumes the download. They should be the other way around. The thumbnail should act on the download, the more button should open the menu, and the tests should check that.

In VideoItemBinding's position-based click handler, position 1 calls listener.onItemAction and position 2 calls listener.showMoreMenu. The tests follow that wiring. HistoryRowTest clicks row.moreButton to pause and resume a running download. Its chooseFromRowMenu helper clicks row.thumbnail to open the popup menu. From the test comments and the fix, position 1 is probably the more button and position 2 the thumbnail, so the two callbacks are mapped to the wrong positions. I'll swap the two calls in the switch and keep the isValidClickCallback guard in both cases. I won't relabel the position constants, because they are probably used elsewhere.

The tests need to follow the new mapping. The pause/resume test should click row.thumbnail and still wait for status 193 with the resume icon, then status 192 with the pause icon. chooseFromRowMenu should click row.moreButton and then read the latest popup window's ListView. Its doc comment needs updating too. Together these tests check that each control triggers the right action, so they should catch the two being swapped again.